Submitting user info to the server gives the caller no way of knowing what the server replied, so the settings screen cannot tell whether the save worked. The server's reply should be returned to the caller, with a sensible default when the call fails.

Right now postUserInfo is void. It builds the PostUserInfo SOAP request and calls it through HttpTransportSE. It casts envelope.getResponse() to a SoapObject and only logs property 0, then swallows any exception. setUserInfoActivity never sees the outcome. The cast is probably part of the trouble as well: getResponse() likely hands back the first child of the body, which may be a primitive rather than a SoapObject. In that case the cast throws, and the logging never runs.

I'll change the method to return a String. It starts as "0". Inside the try it reads envelope.bodyIn as a SoapObject and takes getProperty(0).toString() as the value. On any exception it falls back to "0", so callers get a stable failure marker instead of null. Callers in the activity probably need a look, and should compare against "0". A test should check that a successful response's first property is what comes back, and that a transport failure comes back as "0".